This campaign grouper, like several view models and callbacks around it, does its null checks and equality tests through a helper class, d6.f_2, whose methods are named only l, k and g. Nobody reading the grouping logic can tell what those calls do without digging into the helper. The wanted outcome is the same grouping behaviour, but with every such check written against the standard Kotlin runtime intrinsics. The grouper and its sibling classes should then read plainly and follow one consistent convention.

Right now `apply` casts its input to a list and passes it to `f_2.l` with the name "unfilteredList", which is a non-null parameter check. It then uses `f_2.g` three times to compare values. Two of those decide "for you" membership: `getVisibleTo()` must equal the TARGETED value and `getType()` must not equal the WITH_DRAW value. The third treats a campaign as participated only when `getIsParticipated()` equals `Boolean.TRUE`. From how they are used elsewhere, `l` matches `Intrinsics.checkNotNullParameter`, `k` matches `checkNotNullExpressionValue`, and `g` matches `areEqual`. I should still confirm that `f_2`'s bodies really have those semantics before I rely on the mapping.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and leave the grouping logic alone. I considered keeping `f_2` and renaming its methods, but that would still leave a second copy of behaviour the Kotlin runtime already provides. Null handling in the comparisons matters. `areEqual` is null-tolerant on both sides, so a null `visibleTo`, a null `type` or a null participation flag gives false, never a crash. The existing `participation != null` guard keeps a missing participation object counted as not participated. The same substitution has to happen in the other callers, such as `TaggedCallback` and `SetMasterPassCardViewModel`, which call `d6.f_2` by its full name, and `WalletHistoryViewModel`, which imports it. Once no callers remain, `f_2` itself may be removable, and that still needs a look.

A test should pin down the grouping outcomes. A targeted campaign whose type is not WITH_DRAW lands in "for you", while targeted WITH_DRAW campaigns and campaigns with a null `visibleTo` do not. Campaigns whose participation is null, or whose flag is null or false, stay out of "participated". A null input list should still fail the parameter check.